Tapping a notification and then leaving the notifications screen before the manager record loads can still trigger navigation or crash. This happens because the late database reply acts on a screen that is gone. After leaving, the user should stay where they went, such as home, and nothing should happen.

In NotificationsFragment, a click on a LatestMessageRow reads the manager record under "managers" once. When the reply arrives, onDataChange checks only pa.exists() before it navigates and forwards the "myPhotoUrl" argument through requireArguments. Because the callback is asynchronous, it can run after the fragment has been popped. Then requireArguments and the navigation work against a detached fragment, which can probably throw or move the user away from where they went. The smallest fix is to also require isAdded in that same condition, so a reply for a closed screen is simply ignored. I could remove the listener when the view is destroyed instead, but the single-value read and the current structure make the guard simpler and local.

The same pattern shows up in ChatLogFragment: the replying-to label lookup, and the success listener after sending, which clears the input. Both need the same guard. The sent message must still be stored. Tests should pin down two things: popping the notifications screen right after a tap leaves the user on homeFragment, and leaving the chat right after sending still writes the latestMessage text.